On the series-course landscape page, Flutter can switch the background music on or off through the app channel's "changeBackgroudMusicState" call. The music itself changes, but the page's native music switch keeps showing its old state, so after a Dart-side change the button shows the wrong state. That is confusing, and the next tap may do the opposite of what the user expects. When the landscape page shows the switch, it should follow a state change from Dart just as it follows a tap. Other Flutter pages should keep working as they do now.

Today `SeriesServiceImpl.changeBackgroundMusicState` only calls `SeriesCourseMusicUtils.toggleBgMusicSwitch(context, state.toBoolean())`. That changes the playing state and nothing else. The switch on `FlutterSeriesCourseLandscapeActivity` gets its look from its own tap handling. So when Dart turns the music on or off, nobody tells the view, and its drawable goes stale. The cause is simply that the Dart path never reaches the page's UI.

The service already gets a `Context`, and for a call from the landscape page that context is probably the activity itself. So the smallest fix is in the service. If the context is a `FlutterSeriesCourseLandscapeActivity` and `isShowBackgroundAudioButton()` says the switch is on screen, it calls `toggleMusicSwitch(state.toBoolean())` on the page. I need to confirm that those two methods on the activity are reachable from the service and do what their names say. The guard matters: a page opened without the switch must not try to update a view it never added. Calls from other Flutter pages, such as the baike page, do not match the type check and keep today's behaviour.

I could make the switch observe `SeriesCourseMusicUtils`, or send a broadcast that the page listens for. Either would cover every source of change, but it adds listener lifetimes and teardown for one caller. The service is already the single place where the Dart call lands, so a direct, type-guarded update is easier to follow. The cost is that the service now imports the landscape activity.

On the state value: the existing rule stays. Only "true" turns the music on, and anything else turns it off. The same boolean drives both the music and the switch, so they cannot disagree. `toggleMusicSwitch` may itself touch the music as well as the drawable. If it does, I need to check that calling it right after `toggleBgMusicSwitch` does not toggle twice or flip the state back.

The tests have to change too. The current Dart-state test sends the call through the engine of the common activity opened in `@Before`, on "/baike/index". That context is not the landscape page, so it could never show the switch following along. I'll pull the fragment-scan in `openFlutterPage` out into a static `engineOf(FragmentActivity)` helper. It idles the looper, finds the `FlutterFragment`, asserts its engine is non-null and returns it. `@Before` keeps using it for the shared `engine` field, and the new test uses it to get the landscape page's own engine.

I'll merge the two music tests into one that runs on the landscape page. It opens the page with `BG_MUSIC_RES_ID` and checks that the music is playing. It taps the last child of the content view and checks that the music stops. Then, through the page's engine, it invokes "changeBackgroudMusicState" with "true" and checks two things: the music plays again, and the switch background was created from `R.drawable.series_bg_music_on`. That last check is the real point, because it shows the view follows Dart. The `SeriesBackgroundAudioSwitch` instanceof assertion and its import can go, since the drawable check on that same view covers it more directly.